The shared base class for the Uat tasks, ConcurrentTask in the framework's concurrent package, has a name that does not say what it does, so readers misread how UatGetterImpl and UatInvalidTask behave. The base class should carry a clearer name, and every task built on it, including the Uat getter and the invalid-Uat handler, should follow. Behaviour must stay exactly as it is today.

UatGetterImpl extends ConcurrentTask with UatOptResult as the result and UatRequest as the parameter. Its executeTask runs runGetUat through AsyncTasks.callAsync on the static ConcurrentTask.executor. UatInvalidTask extends the same base with a String parameter. The name "concurrent" says only that work runs off-thread. It probably hides the real job of the base class, which is likely tying each run to its parameter, so people misjudge when calls are shared. I am renaming the base class to KeyedTask in the same package. Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one idea and mixed usage, so a plain rename is cleaner.

Every use has to move at once: the imports, the extends clauses, and the qualified static reference to executor in executeTask, which now reads KeyedTask.executor. Other subclasses and references elsewhere in the project also need a search, including comments and log text that mention the old name. The generic parameters and the executor field stay the same, so runtime behaviour should not change. A test should pin that down: the project compiles, and existing Uat getter and invalid-Uat tests still pass with the same results.